The operators training checklist step (step "4", customer) builds its EoiSurveyDetailRequest with named arguments and a text helper that no longer match the current request model and text input API. As a result this fragment fails to build. The step should again send the customer's comment and acknowledgement under the expected fields.

Right now the fragment builds the request with signedBy = "customer" and status = arrayListOf("4"). It reads the comment through binding.textInputComment.getTextString(), both in the request and in updateSuccess. The other EOI screens now use userType for the survey side and print_step_no for the step number, with "2", "5", "8" and "9" as their steps. Those screens also read input directly as editText.text.toString(), because the old text helpers are being dropped. This fragment has to follow the same pattern or it won't compile. So I'll map signedBy to userType and status to print_step_no, keep the values "customer" and "4", and read the comment through editText.

I'm not adding a local helper for reading the text. Going through editText directly keeps this screen in step with its siblings. I don't intend to change any behaviour. An empty comment still sends an empty string. The rest of updateSuccess I'm leaving as it is, including the listener null check and the call to updateOperatorChecklist. A test should confirm that the request carries userType "customer", print_step_no ["4"], the comment text exactly as typed, and the checkbox state for isAcknowledge. It should also confirm that updateOperatorChecklist gets the same comment.